The profile repository's networking code is hard to follow. Its calls, responses, callbacks and request bodies go by short, unclear names such as b_2, r, d_2 and ab, with one-letter methods, so it is hard to tell what cancels, enqueues or reads a body. It should read in plain Retrofit and OkHttp terms, matching the other repositories. Separately, when the secondary upload gets a rejected HTTP response, the listener hears the primary onUploadFailed. That makes the primary chain look failed while it may still be fine. A rejected secondary upload should report onSecondaryUploadFailed.

Every request in ProfileRepository is built with MyApplication.getApiClient().a(ApiService.class). The call handles are typed b_2, responses are r, callbacks are anonymous d.d_2 classes with two overloaded methods both named a, and upload bodies are typed ab from okhttp3. Reading it, b() is used as cancel, a(callback) as enqueue, d() as the success check and e() as the body. Nothing in the names says so. The class logic itself is sound enough to keep: presigned URL, password, contribution, profile update, user profile, and the primary and secondary upload chains.

I'll express the same logic through the standard types: retrofit2.Call, retrofit2.Response, retrofit2.Callback with onResponse and onFailure, and okhttp3.RequestBody. Instances come from MyApplication.getRetrofit().create(ApiService.class). UserProfileRepository already obtains its Retrofit through getRetrofit(), so that accessor is the one to standardise on. ReportIssueRepository, SliderRepository, SliderTemplateRepository and the others move the same way, so the whole data layer reads alike. Whether getApiClient() still has callers afterwards needs a look before anyone removes it. ApiService's method signatures also have to line up with the new types, which probably means uploadContribution taking a RequestBody and returning Call<String>.

I could add a small adapter around the existing call type with readable method names. That would still leave two vocabularies in the codebase, and it would wrap something every Retrofit reader already knows. Using the library types directly is simpler.

The translation has to stay one-to-one so behaviour does not drift. Each success test keeps the same shape: a non-null response, isSuccessful(), and a body status of 200. updateProfile keeps using getCode() rather than getStatusCode(). Both upload methods still check only isSuccessful() and never look at the body. The cancel-before-reissue pattern stays in fetchPresignedPicture, createContribution, uploadContribution and the two secondary methods. updateProfile and getUserProfile still overwrite their handles without cancelling them. cancelRequests still touches only the update, presigned and primary upload calls. The log lines and callback choices are unchanged. That includes onRequestFailed on a getUserProfile network failure versus onUserProfileFailed on a bad response.

The one behavioural change is in uploadSecondaryContribution. Its onResponse else-branch calls callback.onUploadFailed(). That is the primary chain's event, and the comment there admits the mismatch with onFailure, which reports onSecondaryUploadFailed. The primary and secondary calls are tracked separately so both chains can run at once, and the secondary presigned step already has its own failure callback. So a rejected secondary upload should report onSecondaryUploadFailed too, and I'll rewrite the comment to say both paths agree. Any listener that was treating onUploadFailed as covering the secondary rejection probably needs a check.

For tests, I'd use a mocked ApiService or a mock web server. A secondary upload answered with a non-2xx status should call onSecondaryUploadFailed and never onUploadFailed. A primary upload rejection should still call onUploadFailed. Successful responses should still reach onUploadSucceeded and onSecondaryUploadSucceeded. For the other requests, a test should confirm that a 2xx response whose body status isn't 200 still goes to the same failure callback. It should also confirm that cancelRequests cancels the primary calls it already handled.